On the modify-profile screen, once email validation succeeds the app saves whatever is in the email field at that moment. That is not necessarily the address that was validated. If the user edits the field while the request is in flight, an unvalidated address gets saved. The saved email must be exactly the one that was checked.

Right now validEmail sends the address to HttpApi.validEmail with a fresh AsyncResponseListener(VAILD_EMAIL). On success, the VAILD_EMAIL branch builds a Message from mEditText.getText().toString().trim() at response time and passes it to handler. So the value handed on comes from the live field, not from the request. Any typing between send and reply leaks through. The listener already carries per-request state in style, so the natural fix is to also store the email string on the listener and use that when the reply arrives. Re-reading the field and comparing it against a member variable on the activity is the alternative I'm avoiding. That would break with overlapping requests, and a per-listener value keeps each reply tied to its own request.

Only validEmail creates a listener with VAILD_EMAIL, so that is the one place that needs to set the field. UPDATE_USERINFO does not use it. Since the email is not trimmed before it is stored, the value handed on may now keep whitespace that the old code removed. A test should start validation, change the field before the response arrives, and check that the message carries the original address.